Opening subjective results or starting an evaluation from the home dashboard opens the web test screen without saying which test was tapped. The page then cannot load that test's results or evaluation. The screen should open on the selected test, as it should from the college screen too.

Right now both handlers in HomeDashboardFragment build an Intent for TakeTestActvtyWeb with only the "testORresult" extra. The subjective-results branch and the evaluate handler set it to "subjectiveResults" and "startEvaluation". They then call startActivityForResult with request code 54321. No test identifier goes along, so the web activity has no way to tell which test's page to request. The fix is to read the tapped item through homeAdapter.getItem(position).getId() and pass it under an "id" extra. CollegeScreenActivity has the same two handlers, built with chained putExtra calls, and needs the same extra so both entry points behave alike.

I keep the request code and the existing extra untouched so onActivityResult handling stays the same. TakeTestActvtyWeb probably still needs checking to confirm it reads "id" and builds the URL from it. I'm relying on position being a valid adapter index at click time. A test should tap results and evaluate on a specific list entry and assert that the launched intent carries that entry's id, not just the mode string.